When a forced state sync runs on a backward selection, where the anchor sits after the cursor, the span collapses onto the wrong side. The cursor ends up before the copied text instead of after it. Forward and backward selections should both collapse after the copied text.

In stateSyncContinuation, the forced branch runs after the problem is extracted from the current state. It then collapses the span to Span.end of the current span, pushes the updated state through store.updates and sets HandleMode.None. Span.end probably returns the span's second position rather than its larger bound. For a backward span such as Spans.of(4, 1), that lands the collapse at 1, before the text. The fix is to collapse onto the span's higher bound whatever the direction. The helper for that, vo1.e, has an unclear name, so I'll fix the comment to say "higher bound" and make the intent clear. Forward spans should behave as before, and the extraction still reads the state before the collapse.

The test builds a StateStore over "hello" with the backward span (4, 1). It runs the continuation with forced set to true under runBlocking and collects the updates. It asserts that the first emitted StateStore.Value has span (4, 4), which pins the direction-independent collapse.